The crowd-funding list loads its pictures through the old picture request and callback in the common package. New screens, such as the goods list and the order page, need to load remote pictures the same way. The crowd-funding list should share that one ads picture-loading path, so there is one loader to maintain and not two.

Today CrowdFundingAdapter builds a CrowdFundingImageCallback, typed as the common DrawableCallback, and passes it to the common AdsPictureRequest through load(key, callback). The callback's onLoaded finds the row's ImageView by its tag and sets the drawable only if the tag still matches the key. The new loader in the ads package takes an ImageLoadCallback whose method is onImageLoaded(drawable, key). It fetches on a background thread and posts the result to the main thread, with a null drawable when the fetch fails. So in the adapter I only swap the two imports and the declared type of the callback. The load(key, callback) call stays the same.

CrowdFundingImageCallback has to implement the new interface and rename its override. Its tag check and its null-drawable check stay as they are. That keeps the guard that stops a recycled row from showing a stale picture. Other code still using the common classes probably needs a look. A test should check that a loaded picture reaches the row whose tag matches. It should also check that a failed load leaves the current image in place.